The HTTP response holder is called HttpResponse, a name that is easily confused with other HTTP response types. It should be renamed to HttpContent and used consistently by every request method and by HttpStatusException, so callers that catch the exception get the same type that successful calls return.

HttpStatusException keeps the status code and the response separately. It stores the response it is given as an HttpResponse and returns it from getResponse. HttpRequest.request, get and the abstract getResponse(boolean) also hand out HttpResponse. Callers such as OAuthClient and the sign-me session read getBody and getContentType from it, and the SAML metadata download reads getBody. If the exception kept the old type while the request methods moved to HttpContent, callers would handle two types for one response. So the field, the constructor parameter and the getter all change together. Java has no type alias, and a subclass kept only for the old name would leave the ambiguity in place, so a straight rename fits better.

Every declaration and call site in the other files follows the same rename. Whatever throws this exception with a response probably needs a look too. A test should check that getResponse returns the same object passed to the constructor and that getStatusCode keeps the code it was given.